The actor and animation method names contradict what the methods do. `isGrounded()` returns true while an actor is airborne, and `setListener` appends a listener rather than replacing earlier ones. Callers are hard to read and easy to get wrong. I want names that match the behaviour, with no change in how the game plays.

Right now `BaseActor.isGrounded()` returns `ground == null`, so it is true in the air. Its own doc admits this is "as every caller reads it". So Hero's `die()` adds upward velocity only when `!isGrounded()`, which means on the ground. The movement branch uses `isGrounded()` to mean airborne. Readers have to invert every check in their head. `FrameAnimation.setListener` just does `listeners.add`. A call site like KungfuEnemy's two consecutive calls looks as if the second replaces the first, but both actually stay.

I could instead flip the return value of `isGrounded()` and negate every caller. That touches the logic at each site, and one missed call would silently change behaviour. Renaming to `isInAir()` and `addAnimationListener` keeps every condition exactly as it is. Each check then reads correctly. While I'm at it, the `moveBy(Vector2)` method that adds to velocity, and the world methods `addFlaggedActor` and `resetTimer`, probably deserve names that say what they do. All callers, including enemies, Coin and the tests, need updating. Any remaining callers in other files still need a look. The existing tests should keep their assertions, just with the new names.